The request ("qiugou") list screen misbehaves when paging. Each fetch seems to send stale or duplicated request parameters. A failed load fails silently and probably leaves the page counter advanced, so the next attempt skips a page. Every successful load rebuilds the list, which throws the user back to the top instead of appending. A delayed refresh callback can also fire after the screen is closed. I want paging to fetch the right page, keep the scroll position, tell the user when a load fails, and clean up on exit.

Today getData adds "page" and "province" to a params field that is never re-created inside the method. Repeated calls probably keep piling body parameters onto the same object, so the server may see several page values. On failure the callback only prints the stack trace. Load-more probably increments page before calling getData, so a failed request leaves the counter one ahead. On success the code builds a new QiugouAdapter every time and calls setAdapter, which resets the ListView scroll position.

The fix starts by creating a fresh RequestParams at the top of getData. In onFailure I roll page back only while it is above zero, so a failed first page never goes negative, and I show a toast asking the user to retry. On success I create and set the adapter only when none exists yet or page is 0, which covers the first load and pull-to-refresh. Otherwise I call notifyDataSetChanged on the adapter I already have, since it wraps the same qius list. Whether refresh clears qius first still needs a look. The item click reads the clicked item from adapter.getItem(position - 1), cast to qiugou, so it always matches the displayed rows. The position - 1 offset stays, presumably for the header. Finally, onDestroy removes all pending callbacks and messages from mHandler, so the postDelayed onLoad cannot run after the activity is gone.

Tests should check that each request carries exactly one page value, that a failure restores page and shows the toast, that load-more keeps the scroll position, and that clicking after several pages opens the correct myid.